The tile grid page does not build against the current AndroidX setup. It extends a base class with an unclear name and calls lifecycle and helper methods through single-letter names. It also still refers to the old storage package and to shared-state fields and helper classes that have since been renamed. The all-apps page is moving to the standard Fragment API at the same time, and the grid page needs to follow. It should create, resume, pause, read its page argument, start activities and toggle the drawer exactly as it does today.

Today TileGridFragment extends a.f.a.g, and its behaviour is spread across overrides whose names say nothing. c(Bundle) stores the saved state and reads the page index from i(), falling back to 1. a(LayoutInflater, ViewGroup, Bundle) builds the root view and registers a page listener through pager.a(...). O() reloads weather prefs if they changed, registers the USER_PRESENT receiver and restarts the slideshow animator. N() unregisters that receiver. Elsewhere in the class, a(intent) starts activities, u() supplies resources, k() and d() supply the context and activity, m(bundle) sets arguments, and the drawer is driven through i/a/l on drawerLayout. All of these are unclear names on a base type that the rest of the project is moving away from. AllAppsFragment is being switched to androidx.fragment.app.Fragment in the same pass, so this class has to make the same move or it stops matching.

The fix is a direct mapping onto the real Fragment API: onCreate, onCreateView, onResume, onPause, setArguments, getArguments, startActivity, getResources, getContext and getActivity. For the drawer, isDrawerOpen, closeDrawer and openDrawer replace i, a and l, and the pager gets addOnPageChangeListener. I am keeping each override's body the same, including its ordering. onCreate still stores savedState before calling super. onPause still unregisters before calling super. onResume still calls super first and then registers a fresh receiver. That pairing matters: each resume registers a new UserPresentReceiver, so a missed unregister on pause would leak one receiver per cycle. The doc comments mention c(), O() and i() by name, so they get updated to the new names.

Other renames reach into this file. AppSetup, the SQLite-backed storage class, now lives in the data package. The LauncherState list of apps queued for a folder is now tileItems, and its items expose getLabel() instead of getAppName(). The slideshow animator on PhotoTiles is now flipAnimator4. The "no" dialog listener is DialogDismissListener. In loadWeatherPrefs, the tempMaxKey default now comes from LauncherState.cellSize instead of defaultRefreshTime. I should check what value cellSize actually holds, because a wrong default would show a bad temperature on a fresh install.

Drag handling is also moving out. The new DropTileTask reads dragSourceIndex, dragStartX and dragStartY, and it calls snapshotTileBounds and createTile on the fragment. So those members have to be reachable from the package. That probably also explains why removeTile drops private and becomes package-private: some other class in the package likely calls it, and I need to confirm which. I am adding a small private startDrag(View) that resets the grab point to 0,0 and finds dragSourceIndex by matching the view against each tile's getTileLayout(). If no tile matches, dragSourceIndex keeps its previous value. DropTileTask bails out on -1, so callers should probably reset it first; I need to check that.

Edge cases mostly carry over. getArguments() can still be null, and the default of 1 stays. getActivity() in the folder-add path and getContext() in the people-tile permission check could return null if the fragment is detached. Those calls run at the same points as before, so this change does not add new exposure. The mipmap lookup for ICON_SIZE keeps its logic: a missing resource or a name in tempList gives 1.

A test should pin down that newInstance(n) followed by onCreate yields pageIndex n, and that a fragment with no arguments yields 1. It should also drive resume then pause twice and check that no receiver is left registered. Finally, it should add two apps to an open folder and check that the stored ICON_NAME and PACK_NAME come from tileItems and that the list is cleared afterwards.